On Android 4.4 (API 19 and 20), picking several files in the web file chooser returns only one file or none. The multi-pick arrives in the result's ClipData there too, but PPicker only reads ClipData from API 21. It should return every picked Uri on those versions as well, so multiple uploads work on KitKat devices.

Right now PPicker's result parsing checks data.getClipData() only inside the Build.VERSION.SDK_INT >= 21 branch. On older versions it goes straight to the other branch. That branch probably reads just getData(), so a KitKat multi-select, which puts its items in ClipData, loses all of them or all but one. The cause is that the ClipData check sits inside the version gate. I'll move the ClipData read ahead of the gate, so any intent with a non-empty ClipData returns all its item Uris. Only the single-pick fallback stays split by version: FileChooserParams.parseResult from 21, the older path below that. I don't want to add a separate 19–20 branch, because that would duplicate the loop. An empty or absent ClipData should still fall through to the existing single-pick handling.

For the test I'll extend PPickerTest. It will force Build.VERSION.SDK_INT to 20 with ReflectionHelpers and assert that the existing two-item multi intent yields both Uris. It restores SDK_INT in a finally block so the other assertions aren't affected.